The icon-drawing code in `IconFactory` sets its paint colours with raw ARGB hex literals: the border stroke, the red text paint, and the green and blue stroke paints. These numbers are hard to read at a glance, so a reader has to decode each one to know which colour it is. I want these colours written so their names are obvious. The rendered output must stay exactly the same.

Right now `IconFactory` passes hex literals to `setColor`. The border line of the layered icon gets 0xFF000000. The lazily created text paint gets 0xFFFF0000. The green paint gets 0xFF00FF00 and the blue paint 0xFF0000FF. These are opaque black, red, green and blue. Each one is used only once, in a plain colour assignment. Nothing is derived from them or combined with them, so their meaning is all that matters to a reader.

Android's `Color` class already defines `BLACK`, `RED`, `GREEN` and `BLUE` with these exact ARGB values. Using those constants, with an import of `android.graphics.Color`, makes the intent readable without changing a single pixel. I'm not adding local constants or a colour resource. That would add indirection for four standard colours, and a resource lookup needs a `Context`, which these paint getters don't seem to use. Nothing else about the paints changes: the anti-alias flag, the 10 dip text size via `LibConfiguration.dip2pixel`, the STROKE style on green and blue, and the 0.5f stroke width on the border all stay as they are. There are no edge cases, because the constant values are identical to the literals. A test, if one is wanted, would only assert that each paint's `getColor()` still returns the same value as before.